The community detail tests run the whole comment flow twice, posting a topic, opening the feed and submitting a comment, only to check two facts about the same saved comment: that it is linked to its topic, and that the spaces between words survive. The duplicated setup makes the suite longer and slower without covering more. One test should check both.

Right now one test posts "看看这双鞋", comments "鞋不错" and checks that the stored comment's topicId matches the post's id. A second test posts "看看这件外套", comments "颜色 不错" and only checks that a comment with that exact text is kept. Both go through the same steps: openCommunity, click iv_comment on the row, follow to CommunityCommentActivity, fill et_content, click "发表", and wait for the activity to finish. The second test adds nothing except the space in the text.

So I fold the space into the first test. Its comment becomes "鞋 不错", with a short note that the words keep their space, and the topicId assertion looks the comment up by that exact string. If kept("comments", "鞋 不错") returns null because the space was dropped or trimmed, the .get call fails, so the space is still checked, just less explicitly than the old null check. I then delete the second test. I am doing the same in the friends tests, where the redraw check moves into the accept test that already reaches the "已添加" state.